The configuration listener that the app's start screen uses is to have a single callback, onConfigLoaded, and the "Could not load the configuration" status message goes away with the failure callback. The start-screen test still covers a failed server load: it waits for that message and expects Start to stay off and no entries to be added. That half cannot pass any more. The test should keep pinning only the offline case, which is unchanged: the toast "Connect Internet" appears and Start stays disabled.

Today offlineOrFailedLoadSaysSoAndStays does two things. It clears the active network info on the ConnectivityManager shadow, builds Vid_Start_Activity, and checks the "Connect Internet" toast and a disabled startButton. Then it restores the saved NetworkInfo and points the "videodownloader.server" property at a port it has just closed. It builds a second activity and calls idleUntil until statusText starts with "Could not load". Finally it checks that Start is off and that Vid_MyApplication.adConfigs is empty, and it restores the property afterwards.

Once the failure callback and that status text are gone, nothing ever writes "Could not load", so the idleUntil wait can never be met and the second half has to go. I could keep it with some other wait signal, as ConfigLoaderTest does by waiting on the "Response : " log tag. But that log probably comes only when an answer arrives, not when the connection is refused, so a closed port gives nothing reliable to wait on. I won't assert anything about the failed-load path here. The offline half is untouched.

Trimming the test means the saved NetworkInfo, the ServerSocket, the property swap and the try/finally all go. The NetworkInfo and ServerSocket imports go too, and the method no longer needs to declare throws Exception. I'll rename the test to offlineSaysSoAndStays and update its comment to match. Whether idleUntil, assertTrue and the Vid_MyApplication reference are still used by the other tests in this file needs a look before I drop their imports. What the test must still pin down is the toast text and the disabled Start button when there is no active network.